The base module won't build because LannovelEasyContextImpl imports and constructs AuthenticationManagerImpl from the verification package, and phone verification isn't part of the build yet. The context should compile without that dependency, and callers should get no authentication context until verification ships.

Right now createAuthenticationContext builds a new AuthenticationManagerImpl from the application and the caller's AuthenticationCallback. That means this base-module context imports from com.lannovel.android.selravo.verification.manager. Phone verification isn't in the build yet, so that import can't be resolved and the whole class fails to compile. I could stub a placeholder AuthenticationContext here. But that would give callers something that looks like it works while doing nothing, and I'd rather they get an honest absence. So I'll drop the import, return null, and add a short comment saying why, so nobody puts the call back by reflex.

The catch is that callers of createAuthenticationContext probably assume a non-null result. Every call site needs a look for a null check, or for a guard that keeps the verification flow unreachable for now. A test should pin down that the method returns null and that the callback is never invoked.